In the system apps list, a row whose package can no longer be found (for example, one removed after the list was built) either crashes the list or shows another app's name and version. Such a row should still show its package name, with a blank name and version, and the other rows should be unaffected. The installed-apps and updates lists have the same problem and need the same behaviour.

In the adapter's getView, currentPackageInfo is one shared field that each row overwrites through packageManager.getPackageInfo. When that call throws NameNotFoundException, the catch only prints the stack trace and the field keeps its old value. So the row takes the label and versionName of whatever row was bound before it. If no lookup has succeeded yet, the field is null, and the nameView line dereferences currentPackageInfo.applicationInfo and crashes. The package name line reads systemPackageNames directly, so it is already right.

I set currentPackageInfo to null in the catch, so a failed lookup never reuses an earlier row's data. Then nameView and versionView each check for null and set an empty string. I keep the existing "" + concatenation in the non-null branch. Turning the field into a local would also cut the sharing, but other code in the class might read it, and that still needs a look, so I leave it as a field. ListApplicationActivity and ListUpdateActivity have the same try/catch and dereferences and get the same fix. A test should put one uninstalled package name in the list, both first and after a valid row. It should check that nothing crashes, that the row shows its package name with an empty name and version, and that neighbouring rows keep their own values.